When the filter page is recreated by the framework, for example after a rotation or a configuration change, the effects preview comes back empty instead of showing the picture that was opened. The restored page should show the same picture again, so the user can keep editing.

FilterActivity is started with the picture path in the "PATH" intent extra and shows the result in the effects ImageView. On a fresh start the picture appears. After a recreate, the preview has no drawable. The cause probably lies in FilterActivity's lifecycle code, and I still need to look at it. Most likely the picture is loaded only on a first launch, for instance behind a null savedInstanceState check, or it depends on a field that a new instance does not have. The intent extra survives a recreate, so reading "PATH" again on every creation seems the cleanest fix. Saving the bitmap itself into the instance state would be heavier.

The test should build FilterActivity with the "PATH" extra, run setup, and call recreate on the controller. It should then wait through Device.idleUntil, up to 5000 ms, until the effects view of the new instance is present and has a drawable. Loading may be asynchronous, so the test must wait rather than assert right away.